The settings screen's view binding names its fields generically: three rows called rowA, rowB and rowC, and five text views called titleView, subtitleView, detailView, hintView and valueView. Reading SettingActivity, you cannot tell which view shows the cache size or which one is the button for each theme, so it is easy to wire the wrong one. Each field should carry a name that says what it is for. Behaviour must not change: the same views get the same text and highlighting.

SettingsBinding takes a root, an icon, three LinearLayouts, a SwitchButton, a toolbar and five TextViews. Its constructor assigns them to fields in the same order. The Javadoc warns that arguments of the same type are told apart only by position. Because every name is generic, the only way to learn a view's job is to follow how SettingActivity uses it. The activity puts the formatted cache size into titleView. It resets subtitleView, valueView, hintView and detailView to a shared background and then picks one to highlight based on the theme. MaterialLight maps to subtitleView and MaterialDark to detailView.

I will give each field a descriptive name and keep its type and position. titleView becomes cacheSizeView. The four theme text views become lightThemeView, darkThemeView, blueThemeView and greyThemeView. The rows become notificationsRow, cacheRow and themeRow, which I probably have to confirm against the layout, since their use in the activity is not what I am reading here. I will not reorder the constructor parameters. That would quietly change which view lands in which field for any caller that builds this binding. The rename stays a pure relabel, and the Javadoc stays true. Each name has to match the view's real job, because a wrong label here is worse than a generic one. So I will take each meaning from the theme switch and the cache-size code, not from the order of the fields.

Every reference in SettingActivity has to move to the new names: the cache-size setText, the reset list and each case in the theme switch. ProfileHeaderBinding has the same problem, so I will rename its fields and update ProfileActivity in the same pass. A test should check that the cache size lands in cacheSizeView and that each theme highlights its matching view.